Several local variables and parameters in the common utility class have misleading or misspelled names. The pixel-to-sp conversion names its input as if it were already in sp. The launcher lookup uses a vague numbered name for the package. The image-decoding code misspells "density". Readers can misread what these values mean. The names should say what each value holds, and behaviour should stay exactly the same.

In CommonUtil, pxToSp takes a float named spValue, divides it by scaledDensity and rounds by adding 0.5f before the int cast. So the input is really a pixel value, and the name contradicts the method name. In the launcher-starting code, packageName1 holds ri.activityInfo.packageName from the resolved launcher activity. The trailing "1" says nothing, and it sits close to other package-name handling in the class. In the bitmap decoding path, densityDpi is read into a local spelled desity and compared against 240 to choose inTargetDensity and inDensity. I want pxValue, launcherPackage and density.

All three are local names or parameter names only. Java callers pass arguments by position, so renaming the pxToSp parameter does not touch any call site. The arithmetic, the 240 threshold, the component built for the intent and the decode options all stay as they are. This fits the wider naming cleanup going on in related utility classes. No new test logic is needed. Existing behaviour around pxToSp rounding and the density branch should still pass, and compiling the project is the real check.